In the postpartum self-record form, marking menstruation as recovered and picking a date does not work end to end. The row only says "恢复", so the user never sees the chosen date. After the form is reopened the date is gone. Saving again can send whatever time the picker holds rather than the date the record already has. The wanted outcome is that a recovered period shows its date in the row. It should still save as "恢复" with that date in `menstrual_recovery`, and the same date should show again when the record is reopened.

Today the G row (`mTvPostpartumRecordClickG`) is loaded straight from `data.is_menstrua_recover`, so it can only read "恢复" or "未恢复". `submitTab` sends the row text as `is_menstrua_recover`. When that text is "恢复", it reads the date back from the shared `mPopupBottomTimePickerView` via `getSelectTime()`. That ties the saved date to the picker's current state instead of to the record. A reopened record never touches the picker, so the saved date can't survive a reload and can't be shown.

I want the row itself to hold the date. `setPreProduction` should write the picked time into the G cell instead of "恢复", and the load path should show `data.menstrual_recovery` whenever `is_menstrua_recover` is "恢复". `submitTab` then derives both fields from the cell. A non-empty value other than "未恢复" means recovered, so it sends "恢复" plus the cell text as `menstrual_recovery`. "未恢复" and an empty cell are sent unchanged with no date. I prefer this over re-syncing the picker's selected time on load, because the cell becomes the single source and the picker is only an input. The comment above the picker field needs rewording so it no longer claims `submitTab` reads `getSelectTime`. I still need to check that every path through `setPreProduction` leaves a date in the cell, and never a bare "恢复", since that would then be sent as the date.

A test should pick the recovered option and check that the row reads as a yyyy-MM-dd date. It should save, and confirm the stored record has `is_menstrua_recover` "恢复" and `menstrual_recovery` equal to that date. Then it should reopen the form and assert the row shows the same date.